In the video album screen, the item-click lambda and `onVideoItemClick` name the clicked index `i`. That is a vague one-letter name, and it hides that the value is the adapter position. The index parameter should read as `position`, matching the naming in the other activities being tidied, so the click handler is easier to follow.

Right now the adapter's click listener passes `(baseQuickAdapter, view, i)` straight into `onVideoItemClick`. That method then calls `baseQuickAdapter.getItem(i)`, casts the result to `LocalVideoModel`, and acts only when the item is non-null. The single-letter `i` tells a reader nothing. The value is the adapter position, and the speaker click handler in the words-to-audio screen is getting the same rename to `position`. I'm renaming it here too so the handlers read alike.

This is a pure rename. The lambda parameter, the method parameter and the `getItem` argument all change together, and nothing else in the handler moves. The null-item path still leaves the screen open with no result, and the launching intent is still reused as the result. I could have inlined the lambda into a method reference, but that goes beyond naming, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed. Any existing click test should still pass unchanged.